This supplier order detail screen still uses the bare `ONE`, `ZREO`, `TEN` and `TWO` constants. It uses them for its request codes, its activity-result code, its `flag` default and the server "succeed" check. The rest of the app has standardised on the `Int_`-prefixed constants (`Int_ZREO`, `Int_ONE`, `Int_TEN`, `Int_TWO`). The screen should follow the shared convention and behave exactly as before:

- the detail still loads and shows;
- a failed load still closes the screen;
- closing an order still notifies the shop list;
- returning from a child screen that changed the order still reloads the detail.

Today the activity relies on the unprefixed constants throughout. `flag` starts at `ONE`, and `SupplierOrderGoodsDetailAdapter` is built with `ZREO`. `setHttp` fires `doOldHttp` on `STR_ORDER_DETAIL` with request code `ZREO`, and the close action fires `doHttp` on `URL_SUP_ORDER_CLOSE` with `ONE`. `onMsgResult` branches on `ZREO` to parse and show the order, and there `showViewData` runs only when `status.succeed == ONE`. It branches on `ONE` to post `UserEnum.upDataShop` and has an empty `TWO` branch. `onFail` handles `ZREO` by toasting and finishing, and `onActivityResult` reloads on `TEN`. Everything hinges on the request code and its handler resolving to the same value.

The problem is that this file is out of step with the rest of the codebase. Adapters, presenters and other activities already route their responses through `Int_ZREO`, `Int_ONE` and `Int_TEN`. Keeping a second family of names invites drift. If the two families ever diverge, or the bare ones are retired, which is probably the direction things are heading, this screen would either stop compiling or silently send one code and listen for another. I want one vocabulary for request codes across the project.

I'll rename every use in the file rather than define local aliases mapping the old names to the new ones. An alias would preserve exactly the duplication I'm trying to remove. The pairing is what matters, so the sender and its receiver move together: the detail request and both its `onMsgResult` and `onFail` branches go to `Int_ZREO`, and the close request and its branch go to `Int_ONE`. The `succeed == Int_ONE` check compares against a server status, not a request code. It still needs the same numeric value, so I should confirm that the `Int_` constants carry the same numbers the bare ones did. The adapter's constructor argument and the `flag` default are modes, not request codes, and the same value check applies to them.

A few edge cases need a look. `onActivityResult` now matches `Int_TEN`, so any `startActivityForResult` call elsewhere in this activity that launches child screens must use `Int_TEN` too. Otherwise the reload after a child changes the order stops happening without any error. Other files are moving `doHttp` maps to `Map<String, String>`. This screen builds its map with `put(STR_ORDER_ID, orderId)`, so I should check that the map's declared type still fits whatever `APINewPresenter` now expects. The inline comments still speak of `ZREO`, `ONE` and `TEN`, and they can stay readable as long as they refer to the same codes.

Tests should pin down the routing:
- A successful detail response with `succeed` equal to one reaches `showViewData`.
- A failed detail load shows the "订单信息加载失败" toast and finishes.
- A successful close posts `UserEnum.upDataShop`.
- A result carrying the `Int_TEN` request code with `RESULT_OK` calls `setHttp` again.
- A non-OK result does not call `setHttp`.